When the config request comes back with a body that is not JSON, the caller never hears back. This happens, for example, when a portal in front of the gateway answers with its own HTML page. The payment flow waits forever because neither the success nor the failure callback fires; only a log line is written. A config answer that cannot be parsed should reach the caller as a failure, with the same generic "payment has failed" error that other unparseable answers produce. That way the app can recover or show an error instead of hanging.

In ConfigRepo's network success callback, the body is parsed with ConfigResponse.GET(new JSONObject(configData)). Only after parsing is it persisted through CFPersistence and handed to the listener's onSuccess. If the JSONObject constructor throws, the catch block only logs through CFLoggerService and stops there. The config response listener is therefore left without any callback. The code comment already records this: a body that fails to parse gets neither onSuccess nor onFailure. Any non-JSON 200 response, such as a captive portal or proxy page, leaves the payment stuck.

The fix I want is to call onFailure from that catch block, guarded by the same null check on configResponseListener used for onSuccess. The error object should come from CFUtil.getResponseFromError(new JSONObject()). Passing an empty object yields the default error, probably the same "payment has failed" message that an unparseable error body ends up with. That keeps this path consistent with how error bodies are handled, so I don't need a new message or error code. I keep the rest as it is. Persisting only after parsing still means a bad body is never stored. The clearing of the current request after the try/catch still runs on this path. I'll update the comment so it describes the new behaviour rather than the old gap.

The test should point NetworkRequest.apiHost at a path on the test gateway that serves an HTML page. It should then drive ConfigRepo.getConfigData with a net-banking payment on a single-thread executor and a network check that always passes. The assertion is that onFailure arrives with the message "payment has failed". This mirrors the existing order-status test for the same scenario, so the two repos behave the same way.